Several classes that host fragments outside a normal activity still reach directly into the support library's Fragment internals. They read fields such as the view and hidden flag, and they call the controller and AppCompat delegate through short, unclear method names. This ties our code to library internals, so moving to another support-library version can break the build or change behaviour without warning. I want these call sites, starting with the fragment window callback, to go through the library's public Fragment, FragmentController and delegate API. Menu handling, input dispatch and action modes must behave exactly as they do today.

FragmentWindowCallback is a Window.Callback that treats a fragment's view as its window. Every input dispatch goes straight to this.fragment.mView. That covers key events, key shortcuts, touch, trackball, generic motion and accessibility population, plus focus changes and both onWindowStartingActionMode overloads. For the options menu, onCreatePanelMenu and onCreatePanelView bail out when this.fragment.mHidden is set, when the panel id isn't 0, or when there is no fragmentController. Otherwise they delegate to the controller through single-letter methods: a(menu, inflater) to create, a(menu) to prepare and a(menuItem) to select. The inflater comes from the overrider's delegate via b().

The problem is the coupling. mView and mHidden are internal fields of the support Fragment, and a, b and similar names are unclear and not part of any documented surface. These names only line up with the library as it is currently packaged. The surrounding code shows the same habit elsewhere. AppCompatFragmentOverrider reads fragment.mHost and calls delegate.a(), d() and e(). Several Parties fragments read mView, mTarget and mTargetRequestCode. The Smart upsell controller reads mView too. All of these need to move together, or the build stays tied to internals.

For this file, the public replacements map one to one. getView() replaces mView, and isHidden() replaces mHidden. The controller exposes dispatchCreateOptionsMenu, dispatchPrepareOptionsMenu and dispatchOptionsItemSelected for the three menu steps, and the delegate exposes getMenuInflater(). I prefer these to keeping field access and merely wrapping it, because the accessors are what the library promises to keep. The host is different: Fragment has no public getter for it. In the overrider I'll route that one read through a small helper, FragmentManagerHacks.getHost, instead of touching mHost inline. That way the one unavoidable internal access lives in a single place.

Behaviour should not shift. As far as I know, getView() just returns the view field and isHidden() the hidden flag, so the null and hidden cases act as before. If the fragment has no view, the dispatch methods still fail the same way they do now, and I'm not adding null guards in this pass. The onCreatePanelView path still reaches through fragmentController.a.d.v(), and I don't yet have a clear public equivalent for it. I'll leave it as is, and it still needs a look. The fallback in onMenuItemSelected stays put: with no controller, the item goes to fragment.onOptionsItemSelected. onPreparePanel also keeps returning true only for panel 0 with a controller present.

Outside this file, the overrider's createDelegate path still builds the controller only for a ViewGroupFragmentHost, now via FragmentController.createController. Its invalidate, onCreate, onDestroy and getSupportActionBar calls move to the named delegate methods. The fragments that forward results switch to getTargetFragment() and getTargetRequestCode(). Other callers of these fields probably exist in files I haven't touched yet, so I'll search the project for remaining mView, mHidden, mHost and mTarget reads.

A test should pin the menu gating down. onCreatePanelMenu and onCreatePanelView should return false or null when the fragment is hidden, when the panel id is non-zero, or when the controller is null. When none of those hold, creation should call the controller with the delegate's inflater. Prepare should return true only for panel 0 with a controller. Item selection should reach the controller when one exists and the fragment otherwise. A further test should check that touch, key and accessibility events, and action-mode starts, land on the fragment's view.